When an API call in CommsBroker times out or throws, its future stays in pendingCalls and the task keeps running on the executor. Over repeated failures and retries, abandoned calls pile up and keep consuming threads and memory. A failed or timed-out attempt should be stopped and forgotten before the next retry starts.

Right now the retry loop submits apiCall to the executor, adds the future to pendingCalls, and waits on future.get with a timeout. The future is only removed on the success path, once get returns. The existing comment even admits this: on a timeout or any other exception the future stays in pendingCalls. The catch block only asks CommsConfig whether to keep retrying. So every timed-out attempt leaves a live task running and an entry in the collection, and with qos retries that can add up to several stray calls per request.

The fix is to hoist the future declaration above the try, initialised to null, so the catch can see it. In the catch I cancel it with interruption and remove it from pendingCalls. The null check matters because an exception can come before submit, for example from the retry delay or setup code, and then there is no future. Cancelling a future that has already completed is harmless. The comment gets updated to describe the new behaviour. A test should force a timeout and then check that pendingCalls is empty and the future reports cancelled.